When a participant is admitted from the waiting room, the meeting screen should show the usual "Bob joined the meeting" tip. A later arrival in the waiting room should raise its own notice, titled "Carol entered the waiting room". Both need to be covered by the dialog tests so the flow stays correct end to end.

The existing admit test in ConfDialogsTest stops after two checks: the engine's last handled user command is 49 with Bob's node id, and the waiting-room entry dialog is gone. It never checks what the user sees afterwards. I want it to assert that the join/leave tip (tag "UserJoinLeaveTip") reads "Bob joined the meeting". It should also prove the notice works again after one admit: when Carol joins the waiting room, the notice's joinTitle has to read "Carol entered the waiting room". If the notice were closed for good or kept Bob's name, that second check would catch it.

To read the tip I'll reuse the tipText helper from ConfSessionsTest, as the expel test in ConfDialogActionsTest does, rather than write a new lookup here. I'm assuming joinUser's boolean puts Carol in the waiting room and that waitingNotice returns the current notice; both still need a look. The app code behind the tip and the notice probably has to change too.